The TV login screen's fragment code is hard to read and maintain. Its calls to the fragment and intent helpers use short, unclear names: I1, L0, K1, e1, f1, IntentCompat.c and the binding's rootView field. Nobody can tell at a glance what they do, and they don't match the standard AndroidX calls the rest of the TV code is also moving to. I want this screen to use the normal, documented fragment and intent APIs for these calls. Login validation, the delete-account dialog, the language picker and the loading state must behave exactly as they do now.

Right now the login fragment builds its view, wires up the buttons and registers a launcher for the language picker. It reaches the framework through names that say nothing: I1(this, contract) for result registration, L0() and K1() for the context and the hosting activity, e1 and f1 for string lookups, IntentCompat.c for reading the chosen Locale, and binding.rootView for the inflated root. The logic itself is fine. The problem is that each call needs guesswork to read, and the sibling TV screens are being moved to the same named AndroidX calls, so this file should match them.

For each opaque call I pick the documented equivalent and keep what it does. I1(this, contract) becomes registerForActivityResult(contract, this). The argument order flips, since the contract comes first and the callback second. The fragment is still the ActivityResultCallback, so onActivityResult stays the receiver. The string lookups e1 and f1 become getString, the one-argument and format-argument forms, and the create-account hint still nests the full app name as the format argument. IntentCompat.c becomes IntentCompat.getSerializableExtra with the "selectedLanguage" key and Locale.class. The returned view becomes binding.getRoot().

The context and activity calls need the most care, because the AndroidX accessors differ in how they handle a missing host. L0() is used in places where I map it to getContext(), which is nullable. K1() maps to requireActivity(), which throws if the fragment is detached. The sibling Bible fragment follows the same split, pairing its other short accessor with requireContext(). I keep those pairings instead of switching everything to the require variants. That way this stays a naming change and does not quietly change failure behavior. Whether the language Intent and the delete dialog should throw rather than get a null context is a separate question, and I'm not settling it here.

The casts stay as they are. The validation messages still cast the host to TvActivity to call showMessage. setLoadingState still casts to TvMainActivity to reach its binding's loadingView and loadingTextView. Those casts now sit on requireActivity() instead of K1(). The order of the checks doesn't change: an empty email is reported first and returns before the password is looked at, so both fields empty still shows only the missing-email message. On the language result path, a non-OK result, a null data Intent or a null Locale extra still leave the preferred locale alone. Only a non-null Locale is saved through UserSettings.setPreferredLocale.

This fragment can't move on its own. The same renames have to be applied everywhere the short names appear. That includes the Bible fragment's launcher, view-holder roots, dialogs and service binding. It includes its onStart and onStop, which currently set a field instead of calling the superclass methods. Beyond this screen, the category activity's IntentCompat reads and the main activity's pager lifecycle and back-press registration need the same treatment. So does the Glide cross-fade factory construction in the item presenter. Any other callers of the old short names probably still need a search across the project.

Tests should pin down behavior, not names. Returning RESULT_OK with a Locale under "selectedLanguage" should save that locale. A missing extra or a cancelled result should save nothing. Submitting with an empty email should show the missing-email string, and an empty password with a filled email should show the provide-password string. The delete dialog should show the OK and Cancel labels, and the positive button should carry the typed email as the account name with a null username. The create-account hint should include the full app name. onCreateView should return the binding's root view.